When an H5 page starts an asynchronous plugin call and then makes another call before the first one answers, the first answer needs to reach its own caller. Examples are a dialog that is still open while a toast is shown, or a location query followed by setPoints. The first answer must not be lost or handed to the later call. This needs a regression test so that mixing calls stays reliable.

The test class already drives plugins through helpers: exec returns a call handle, and answer reads the response delivered for a given handle. The existing tests seem to check one call at a time. So nothing pins down that a pending callback survives an unrelated call made in between. If the bridge kept only a single "current callback" instead of one per call, a later toast or setPoints would overwrite it. The dialog click or location fix would then answer the wrong call, or no call at all.

Only the test is needed here, with no production change. I use two real interleavings. In the first, Widget showDialog stays open, a Widget toast is sent, then the dialog's left button is clicked through ShadowDialog, and the dialog's answer must contain "index":0. In the second, LocInfo queryLoc runs with a fixed location set through the baidu.location.fixed system property, then setPoints is called, and the first answer must contain 31.23. Keeping both in one test covers a UI callback and an async service callback.